VendorJobsTest has its own helpers for finding a fragment's view on the main screen and for reading a TextView's text. ReportAndStoreJobsTest already has equivalent helpers. I want a single copy of each that the UI tests share, so the suites don't drift apart. This file also has an assertTrue import that nothing uses, and it should go.

In ReportAndStoreJobsTest, `page(MainVehicle, Class<? extends Fragment>)` idles the main looper and returns the view of the first fragment of the given type in the support fragment manager. `text(View, int)` reads the text of a TextView by id. Both are private static. VendorJobsTest has its own versions: it finds the fragment and then calls getView itself, and it keeps its own text reader. That is why it imports Fragment and TextView.

The smallest fix is to make `page` and `text` public static and have VendorJobsTest import them statically. VendorJobsTest then calls `page(main, HomePageFragment.class)` in place of fragment(...).getView(). Since the signatures stay the same, existing callers here are unaffected. The drawback is that one test class now depends on another. A separate helper class would avoid that, but it is more churn for two small methods.

Other suites, HandoverJobsTest in particular, still need a look for similar copies. The unused assertTrue import can be dropped.